The shared adapters and list helpers are being changed to a Kotlin-style API: plain properties replace setter methods for delete and buy callbacks and for the deletable flag, and some parameters and payload fields are renamed. The recent fund search screen still uses the old calls and no longer builds. It needs to compile again and behave as before, with deletable rows and removal routed to the presenter.

The recent fund search fragment builds its AdaFundSearch adapter lazily with 5 passed to the constructor. It turns deletion on by calling setDeletable(true). It wires row deletion with setOnDeleteClick and hands the item and position to presenter.onRecentRemoved. Once the adapter exposes deletable and onDeleteClick as properties, those method calls probably stop resolving. I'll assign deletable = true inside the apply block and set onDeleteClick to a lambda taking (item, pos). That matches how the coin watchlist now sets onDeleteClick and onBuyClick.

setOnItemClick stays a method call, as it does in the watchlist, so I leave it and the presenter.onItemClicked wiring alone. The setupRecyclerView call here passes no divider argument, so the hasDivider rename doesn't affect this file. Other users of AdaFundSearch still need a check for the old setters. A test should confirm that rows show a delete control and that tapping it calls onRecentRemoved with the correct item and position.